The Rabbana dua screen's adapter, filter and click listeners carry generic names such as DuaAdapter, DuaFilter and DuaItemClickListener. The bookmark listener is already named for Rabbana. This makes them easy to confuse with other dua code. The Rabbana classes should be named clearly and consistently as Rabbana-specific.

The adapter used by RabbanaDuaDetailActivity is called DuaAdapter. Its search filter is DuaFilter, and its share and dhikr listeners are DuaShareClickListener and DuaItemClickListener. Yet the bookmark listener is RabbanaBookmarkClickListener, so the naming is inconsistent. "DuaItemClickListener" also hides what it does: it opens the dhikr screen. I want every one of these classes prefixed with Rabbana, and the dhikr listener named for its job, as RabbanaDhikrClickListener.

This is a pure rename with no behaviour change. Along with the classes, the bookmark listener's field and constructor types have to move to RabbanaDuaAdapter and its DuaViewHolder. The activity's three constructions of the adapter and its detailAdapter field need the same update. The adapter's getFilter, its listener wiring in bind and its doc comment mentioning the filter change too. Other references elsewhere probably exist and still need a search. A build that compiles, plus a quick check that star, share, dhikr and search still work, is the test that matters.